The move-list rendering in SpannableMoveVisitor passes the raw number 0x21 as the span flag when it applies the bold style, the move click span and the clock colour. A reader has to know or look up that this value means exclusive at both ends, and a comment exists only to explain the number. The goal is for the span behaviour to be readable straight from the code, with no change to how moves, clicks or clock comments render.

Right now, when the visitor builds PgnGameUtil.pgnText, it sets three kinds of spans using the literal 0x21. The first is a StyleSpan(Typeface.BOLD) for main-line moves when variationDepth is 0 and PgnGameUtil.flipped is set. The second is a MoveClickSpan over fromIndex to toIndex. The third is a ForegroundColorSpan with PgnGameUtil.clockColor over the clock text range. The comment above the bold span says that 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Only a reader who trusts that comment knows what the flag means, and the other two call sites carry no explanation at all.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three sites. I'm using the framework constant rather than a local private constant because it names the behaviour directly and any Android developer knows it. Since the constant itself makes clear what the flag is, the comment drops the numeric part. It only needs to keep the reason: text appended after the move, such as the following space and comments, must not pick up the style.

This is a readability change only. It is correct only if the constant's value really is 0x21, which is what the existing comment states. I'll check the documented value before relying on it. If it holds, the behaviour does not change. A simple test can pin the flags down: render a short game and check that getSpanFlags on the bold, click and clock spans returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the space appended after a move sits outside the span ranges.